Cancelling the coroutine that toggles a reminder on a content detail screen does not stop it cleanly: the cancellation is swallowed like any request error. Cancellation should propagate to the caller, and the "toggling" indicator should still be cleared when it happens.

Right now ToggleRemindMeRequest wraps the request in a catch of Throwable that does nothing, then unconditionally sets mutableIsTogglingReminder to false. That catch also absorbs CancellationException. Structured concurrency relies on that exception reaching the caller, so a cancelled toggle currently carries on as if it had simply failed, and the calling coroutine is never told it was cancelled.

I still want every other request error swallowed, so I'm not narrowing the catch. Inside it, I check for CancellationException, clear mutableIsTogglingReminder first and then rethrow, because the reset after the try is skipped once I rethrow. I prefer this to a finally block since it leaves the normal path exactly as it is. The comment about errors being swallowed needs updating to say cancellation is the exception. A test should cancel an in-flight toggle and assert that the toggling flag ends up false and that the cancellation reaches the caller.